The data-binding implementation classes look up view ids through `R$id` imports, for example `com.lannotix.wallet.R$id`. These binary-style names do not resolve when the sources are compiled, so the modules fail to build. The bindings need to reference the same ids through a form the compiler accepts.

Right now `WalletLayoutWalletFormBindingImpl` imports `com.lannotix.wallet.R$id` and fills its static `sViewsWithIds` table with `R$id.tv_my_kad_msg` mapped to slot 7. The `$` spelling is the class-file name of the nested `id` class. It is not the source name, so javac probably cannot find that type and the whole static block fails. The same pattern shows up across the chat, mobile, core, pdf and phoenix binding impls, so this is one fix repeated across modules.

In this file I drop the import and write the fully qualified `com.lannotix.wallet.R.id.tv_my_kad_msg`. I avoid importing `R` itself because several packages could bring in a clashing `R`. A qualified name leaves no doubt about which module's resources are meant. The slot numbers must stay exactly as they are, since the constructors index the bindings array by them. A test should check that the module compiles and that the MyKad message view still ends up in slot 7.